The sticker editor's view model does not build against the current editor code, and its screen has no way to follow it. Its event listeners, sticker-info flow and result holder are all private, so the fragment cannot subscribe to start or done events or read the sticker state. The result is also typed as a separate info object rather than the rendered picture. I want the sticker screen to observe the view model's events and state and receive the finished sticker as a bitmap.

Right now `StickerImageEditorViewModel` keeps `listeners` as a private `mutableListOf<UiActionListener>` with no type argument, and `notifyListeners` calls `onEvent` on each one. The shared observation helper, `observeActions`, takes an `ArrayList<UiActionListener<A>>` and builds listeners from a lambda, so the listener type is generic. That means the raw list type and the `onEvent` call no longer fit. I'll make `listeners` an `ArrayList<UiActionListener<Event>>` and dispatch with `accept`, which is probably the single method of that functional interface. Both `listeners` and `notifyListeners` have to be public so the fragment can pass the list to `observeActions` with its lifecycle owner. The rule that listeners run synchronously and in the order they were added stays as it is.

`stickerInfoFlow` also becomes public so the screen can collect it. Its start-up logic stays: it starts with `StickerInfo(false)` only when the single page is `CUTOUT`, and with null otherwise. The saved-state binding is written as an extension call on the state handle, `state.bindState(...)`, instead of the free function. That extension still needs a check to confirm it exists with that signature. `resultInfo` becomes a public `MutableStateFlow<Bitmap?>`, because the editor renders a bitmap. The bitmap, viewModelScope and flow imports come in explicitly. A test should check that the listeners receive events in the order they were added, and that `stickerInfoFlow` starts non-null only for a cutout-only sticker.